When binding a mobile number fails with an error code that has no dedicated case, nothing is shown to the user. The failure is passed on silently and handleMessage ignores it. The server's error message should be displayed so users know why binding failed.

In handleRequestError, specific codes get their own treatment. 9745 shows an error and offers direct login, 9773 and 9774 open the code screen marked as failed, 9772 opens it with a countdown, and 9764 shows the server message. Everything else falls to the default branch. That branch only repackages the error into an EventMessage, with what set to the code and obj set to the message string, and dispatches it through handleMessage. As the comment says, handleMessage reacts only to 10064 and 10065, and to 10065 only when obj is an IxleriaException. So for any other code, and for 10065 with a String obj, the user gets no feedback at all.

The simplest fix is to call showError(e.getErrorMessage()) in the default branch before dispatching. I keep the dispatch so 10064 handling stays as it is. I also update the header comment to say the fallback now shows the message. One edge case still needs a check: 10064 may already display something itself, in which case the user could see two messages. A test should confirm that an unmapped code such as 1234 shows the server message and still reaches handleMessage.